The IDC settings bean that RouterHelper reads has changed: its class name is now IDCSettingBean, the speed-test timeout property is spelled differently, and its collection types are looser. As a result, building the route cache no longer compiles. I want RouterHelper to work with the updated bean again. Route maps, flags, thresholds and the 100 ms / 3000 ms fallbacks must behave as before.

When RouterHelper builds a RouteCache, it reads idcList and idcListHttps through filterKnownHosts, serverIdcOnly, goodIdcThresholdMs, testSpeedTimeoutMs and speedTestTypeAndOrder from an IdcSettingBean. Three things on the bean have changed. The class is now IDCSettingBean. The timeout property is testSpeedTimeOutMs. The list and map types are probably nullable or less specific now, so they no longer match what filterKnownHosts and ipList expect. I could rename every use of the class in this file. I would rather import IDCSettingBean under the alias IdcSettingBean, which leaves the rest of the file untouched and keeps this change small.

The two maps need a cast to Map<String, List<String>>? before they go into filterKnownHosts. The cast is unchecked, so filterKnownHosts probably ought to handle any odd entries, and that still needs a look. speedTestTypeAndOrder may now hold null elements, so I drop them with filterNotNull. I also have to confirm that ipList accepts the resulting List and not only an ArrayList. The null-setting defaults stay as they are: false, 100L, 3000L and an empty list. The RetryAttempt.create call in HostRouterImpl belongs to a different API from the IDC settings bean. Tests should check that a null setting gives those defaults, that the timeout is read from the new property, and that null entries are dropped from the speed-test order.